When a dialog's layout lacks one of the views the SDK looks up, the loading dialog and the other SDK dialogs fail later with a vague null error. They should fail at the lookup, with an error that clearly says the expected view is missing.

Today LDProgressDialog inflates ld_dialog_loading by name through LDUtil.getIdentifier and binds mMessage with findViewById. If the id name does not resolve, getIdentifier returns 0, or the layout simply lacks the view, and findViewById returns null. The failure then shows up somewhere later, or as a bare null error, without saying which view was missing. The same pattern appears in LDH5VerifyFragment, LDTipsDialogFragment and LDNormalVerifyFragment. I am switching these lookups to requireViewById, which throws at the lookup when the view is absent. I prefer that over adding hand-written null checks at each call site.

The loading ImageView lookup here stays on findViewById with its casts. A missing view or a wrong drawable type still fails at that cast, so I leave it alone. requireViewById on View needs API 28, so the module's minSdk still needs a look; if it is lower, ViewCompat.requireViewById is the fallback. A test should inflate a layout missing ld_base_tv_msg and expect the lookup itself to throw.